Course search in the action adapter returns the wrong courses. Typing a query keeps courses whose names do not contain it and drops the ones that do. Search should keep courses whose name contains a query, ignoring case, so that results match what the user typed.

The filter walks `repository.searchableCourses`, casts each element to `CourseMetadata`, and loops over the queries. For each query it computes `matchesExecuteQuery1` as the negation of `bq.o_2.O0(course.getName(), query, true)`. From the call shape, that is probably a case-insensitive contains check (the `true` likely means ignore case), though `O0` is an unclear name and worth a quick check. The negation inverts the meaning, so a course is kept as soon as some query is absent from its name. The comment above the loop describes the same inverted rule.

The fix is to drop the `!` and to reword the comment to "is contained", leaving the loop and the any-query-matches behaviour alone. Rewriting the loop is unnecessary. A test should cover three cases: a course whose name contains the query in a different case is kept, a non-matching course is excluded, and with several queries, one match is enough to keep a course.